The older cancelled-order detail screen shows money wrongly. The cash coupon and the freight are stored in cents but shown as if they were yuan, so a 5-yuan freight reads as hundreds. The paid total adds the coupon back instead of adding the freight. The progress dialog is only dismissed on a 200 reply, and a reply with no body crashes the screen. These amounts should show correctly in yuan. Separately, on an in-shipping order, tapping refund and dismissing the reasons dialog before any reasons load should post nothing and leave the detail screen open.

In OrderCancelDetailActivity the binding code formats getCashCouponAmount() and getDeliveryAmount() straight through decimalFormat. Only the final total goes through PriceUtil.centsToYuan. The total is computed as totalGoods minus coupon plus cashNum, and cashNum is the coupon itself, so the coupon cancels out and freight never enters. The fix is to convert the coupon and freight with the same centsToYuan helper the total already uses, and to add getDeliveryAmount() in place of cashNum. I don't want a second conversion path. While I'm in onResponse, I'll move stopProgressDialog() ahead of the code check so the spinner closes on any reply, and return early when response.body() is null. Codes other than 200 and 403 are still ignored, as the comment says.

For the test, I'll take the existing v1_1_4 order detail fixture and inject "cashCouponAmount":1000 next to the existing "deliveryAmount":500. I'll start the cancel screen and wait for "SN88". Then I'll check tv_cash_num reads "-¥10.00", tv_freight reads "¥5.00", and tv_pay_count reads "¥114.80". The last value only works out if freight is added and the coupon is taken off once, so it catches the old arithmetic as well as the unit bug. It needs the @Test annotation, or it will never run.

The refund case is about OrderCompleteDetailActivity2. I'll reuse the fixture with the status switched from unpaid to inship, click "申请退款", and serve no reason list, so the dialog stays empty. Pressing bt_cancel, then running the looper, should leave backend.posted("v1_1_4/order/refund") null and the activity not finishing. This mirrors the existing cancel test above it. I still need to check how that activity handles an empty reason list.